The code has readability noise that makes it harder to follow. Preferences files are opened with a bare 0 for the mode, and some casts are redundant. A few parameter and variable names are misleading, such as `flag` for whether a trip has a result, and margin names for the values passed to layout callbacks. This cleanup should make the intent clear without changing behaviour.

In the trips adapter, `getView` opens the shared preferences under MainActivity's class name with a literal 0 as the mode. The same literal appears in the terms, welcome and settings code. One comment in the settings code even has to explain that mode 0 means `Context.MODE_PRIVATE`. I'll use the named constant everywhere. Its value is 0, so the file and its access stay the same, and that comment can go. Files that don't yet import `Context` will need the import.

The `(long)` cast on `getLong("startAt")` does nothing, because the method already returns a long. I'll drop it. In `setTextColors`, the boolean picks black versus gray depending on whether the row has a result, so `hasResult` is the better name. Elsewhere the pattern is the same: drop redundant casts and unused imports. The welcome listener's editor variable is called `prefs`, which is misleading. The layout-change parameters are really left/top/right/bottom, not margins.

None of this should alter behaviour. The thing to check is that stored preferences, row colours and the trip extras come out exactly as before. The project should also still compile after the casts are removed. For example, `ParseHelper.getInstance(null)` must not turn ambiguous, and the trips list must really be typed as ParseObject. I still need to check both of those.